The restart lambda in ContentWrapper calls SellerScreens.ScreenContent. That is the wrong target for this recomposition: it should re-run the face-match progress screen with the captured progress kind. When the scope restarts, the same progress composable has to come back and update, instead of a generic screen body.

Today ContentWrapper's invoke discards its own int argument. It derives the flags through t0.d_2.a0(flags | 1) and hands the captured kind to SellerScreens.ScreenContent. The header comment says the same. The trouble is the target: this lambda is the restart for the face-match progress screen, so a restart composes a different function than the one that registered the scope. I'll point the call at SellerScreenKt.FaceMatchProgressScreen with kind, composer and the derived flags. I'll also update the header so it says the captured kind is the progress value.

The flag handling stays exactly as it is. That matters because, as in the neighbouring lambdas, the callee gets the a0 result rather than the raw stored flags. Sibling wrappers such as SellerScreenLambda are being redirected to their SellerScreenKt functions too, so this keeps them consistent. Whether the type of kind fits FaceMatchProgressScreen's parameter without a cast still needs a look. A test should check that invoking the lambda recomposes the progress screen with the captured value.